The site editor screen, where a saved password's site, user name and secret are entered, calls its fragment through short, unclear names such as i0, Z0, y0, N0 and X1. Nobody reading it can tell which is the context, the string lookup, the arguments, the fragment manager or the view-created hook. The same names appear in several other fragments. I want this screen, and the others with the same problem, to use the standard, readable fragment lifecycle and helper names. It should behave exactly as it does now: same fields, same validation, same result and back navigation.

SiteEditorFragment builds its layout in code. It creates a vertical LinearLayout padded by 16dp and adds host, user name and secret EditText fields. In its view-created hook it loads a SiteItem by the "id" argument and fills the fields when there is no saved state. On save it trims and normalises the host, sets errors on empty host or name, stores the item, posts the new id under "result" and pops the back stack. All of this goes through the opaque names. i0() is used wherever a Context is needed, Z0 for string resources, y0() for the arguments bundle and N0() for the fragment manager that receives the result. X1 is the override that plays the part of onViewCreated.

My plan is a direct rename to the standard fragment API: requireContext(), getString(), getArguments(), getParentFragmentManager() and onViewCreated. I am not adding wrapper helpers or caching the context in a field. Helpers would just add another layer of names, and a cached context could outlive an attach. The null check on getArguments() in siteId() stays, so a fragment opened with no bundle still counts as "new site". The two-argument onCreateView(inflater, container) and onCreateToolbar(OptionBar) overrides belong to ToolbarFragment and keep their signatures. So does the trim-then-getDomain handling of the host.

I want to check a few things. requireContext() throws when the fragment is detached. Every call here runs during view creation, so that should not matter, but I should confirm the old i0() was only reached in the same places. Renaming X1 to onViewCreated only works if ToolbarFragment declares that method under this name. It probably does, since SuggestionEditFragment already overrides onViewCreated, but I need to confirm nothing still calls X1. save() calls getParentFragmentManager() twice. That is fine because the result is set before the pop.

The same renames are needed in ArticleFragment, ScriptListFragment and SuggestionEditFragment, and likely in more fragments. Those also map d1() to getViewLifecycleOwner(), l0() to requireActivity() and y1 to onCreate. A test should cover several cases. Opening the editor with an "id" argument fills all three fields, and recreating it with saved state does not overwrite them. An empty host sets the site-required error, and an empty name sets the name-required error. A valid save posts the stored id under "result" through the parent fragment manager and pops back.